Several places open the "wa_group" preferences with a bare 0 as the mode argument, and one spot starts an activity with a raw numeric flag. A reader has to know or look up what these numbers mean. The calls should say what they mean directly, with no change in behaviour.

In CategoryVersionListener, the lazy setup of AdPlaceholder.prefs calls getSharedPreferences("wa_group", 0). The same pattern appears across the group adapter, the click listener, the prompt runnable, and the rating and data-load callbacks. One of these needed a comment explaining that mode 0 is private. I want the named constant Context.MODE_PRIVATE instead. It has the same value, so behaviour stays the same, and it makes that comment unnecessary. The raw 268435456 in GroupClickListener is Intent.FLAG_ACTIVITY_NEW_TASK, and I want to write it by that name too.

In this file, that means importing android.content.Context. The Kotlin files that use Context also need the import. The other Java files need a check that Context and Intent are imported. While I'm in PromptRunnable I can drop the unused local that reads AddGroupFragment.INITIAL_VALUE. All the values are equal, so no new test is needed. Existing preference reads and writes should behave exactly as before.